The Kotlin pattern editor screen (Patterns75kt) does not work with the 5x5 grid. The cell number is read from the wrong place in the view's resource name, so a cell named tvP7 either throws or lands in the wrong slot of pattern. Every cell tvP1 to tvP25 should map to its own number, matching the Java screen. The screen should also still compile and delete the selected pattern correctly against the current database helper.

To find each grid cell, the code takes resources.getResourceName(v.id), checks for "tvP", and parses the text after a fixed offset. The offset is 30, but "com.galtatia.bingors:id/tvP" is 27 characters long. A short name like tvP7 is 28 characters, so substring(30) is out of bounds and throws. A two-digit name like tvP10 is 29 characters, so substring(30) throws too. I'll change the offset to 27, the same fix the Java Patterns75 gets. Then tvP7 maps to pattern[7] and the numbers run 1 to 25. I'll keep the fixed offset rather than a parser that finds "tvP", so the two screens stay in step. The Java comment already ties the number to the prefix length. This still assumes the package name doesn't change.

Two smaller fixes are needed to compile against the helper. deletePattern probably takes a Long row id now, and mSQLID looks like an Int, so I'll pass mSQLID.toLong() rather than change the field's type. The search field from findViewById gets an explicit !! before setTextSize, which makes clear it is expected to exist. getAllPatterns is becoming the allPatterns property, so any other call in this file needs a look. A test should tap tvP1, tvP7 and tvP25 and check that the matching pattern slots toggle, that save builds the right comma string, and that a long-press delete removes the row.